The preview-frame handler in the Camera2 class uses variable names that obscure what the data is. One buffer is called "finalDataFormImage", which looks like a typo of "from", and the rotated copy is called "finalDataFormImage1", which says nothing about what it holds. Readers have trouble telling which buffer is rotated and which is not. The names should clearly describe the raw frame and the rotated frame, and behaviour must not change.

In the Runnable's run method, the handler gets NV21 bytes from previewExtractData.getDataFromImage and keeps them in finalDataFormImage. When cameraOrientation is UP or DOWN, it rotates them with rotateYUV420Degree90 into finalDataFormImage1 and then calls cameraListener.onPreviewFrame on a new thread with height and width swapped. Otherwise it passes the unrotated buffer with width and height in their usual order. The comment above the branch already explains the swap. The names are the only problem: "Form" reads as a typo, and the "1" suffix hides the fact that the buffer is rotated.

I'll rename the first buffer to frameData and the second to rotatedFrameData. The inner anonymous Runnables capture both variables, so each must stay effectively final. Reassigning either one would break the lambda-style capture, so I only change the names. I'll also keep the final modifier on the rotated one to match the existing style. The null checks, the argument order and the thread creation stay the same. Both variables are local, so nothing outside this method should need changes. Because there is no change in behaviour, the existing behaviour is what a test should pin down: an UP or DOWN orientation delivers the rotated bytes with (height, width), and other orientations deliver the raw bytes with (width, height).